ErrorFieldEncoder, the encoder for ErrorStatus, is built on the project's own encoder interface, field builder, tag helper and context types. That means it cannot be plugged in wherever Firebase's encoder framework expects an object encoder. The encoder should work directly with Firebase's encoders library, with the errorSpace and errorCode fields still carrying proto tags 1 and 2. It should also match the sibling encoders that are being moved onto the same library.

Right now ErrorFieldEncoder implements ValueEncoder. Its static block builds two field descriptions with EncoderField.builder, one for "errorSpace" and one for "errorCode", and tags them 1 and 2 through ProtoTag. The encode path first casts the value to ErrorStatus and the target to EncoderContext. Those casts deliberately come before the NullPointerException, so a wrong type fails with ClassCastException. None of these types come from Firebase, so the class can't act as a Firebase ObjectEncoder. I could wrap it in an adapter. But the sibling encoders (CrowdinApiKt, CrowdinTranslationApi, DetectorErrorEncoder and others) are all being switched straight to Firebase types. The existing builder calls already line up with Firebase's API: builder, withProperty, tag and build. So a direct swap is simpler and keeps these classes consistent.

I'll import FieldDescriptor, ObjectEncoderContext and AtProtobuf. I'll name com.google.firebase.encoders.ObjectEncoder fully qualified in the implements clause, which probably avoids clashing with any same-named type in package o. The tag numbers stay 1 and 2. The cast target becomes ObjectEncoderContext, and the cast order is kept. I still need to confirm that the overriding method's name and signature match ObjectEncoder's encode, because some siblings used read. The class Javadoc still refers to ValueEncoder and deserves a look. A test should check that class initialization succeeds with the Firebase types. It should also check that passing a non-ObjectEncoderContext target throws ClassCastException.